The screen code in the VPN app is hard to read because of poor names. The countdown logic in the main screen keeps its timer values in a local called `calcaL`. The shared helpers that start, stop, bind and unbind the VPN service are named `stopMService`, `bindMService` and `unbindMService`, which says nothing about what the service is. The IP-loading utility is misspelled as `loadIPDtatas`. I want clear, correctly spelled names across the activities and dialogs that use them. Behaviour should not change at all. The goal is code that the next person can follow without guessing.

Right now the main activity's periodic update reads the config and computes the time left before `getExpireTime`. If that is zero or less and the service is running, it stops the service and opens `SessionReportAct` after a 1000 ms delay. It then clamps the value to zero, converts it to seconds and formats hours, minutes and seconds. After that it reuses the same local twice more. The first reuse is the hour-button cooldown, which is forced to 0 when `getRetryCount` is below 3. The second is the rewarded-button cooldown, forced to 0 when `getSampleRate` is below 3. These values drive the enabled state of the buttons, the count texts and the visibility of the cooldown views. All of this is held in a variable named `calcaL`, and the name tells a reader nothing.

The need is readability, not a bug fix. In all three uses the variable holds "how much is left": session time first, then each cooldown. So `remaining` describes every use honestly. I keep the single reused local rather than splitting it into three variables. Splitting would be a slightly bigger restructuring, and I want this pass to be a pure rename that is easy to review. The arithmetic, comparisons and thresholds stay exactly as they are.

The service helpers get the same treatment. `stopMService`, `bindMService` and `unbindMService` become `stopVpnService`, `bindVpnService` and `unbindVpnService`. The main activity calls them in several places: in the expiry path, in `onResume` and `onPause`, in the `res_pvxm` branch that stops the service before fetching a new line, and in the `res_adwvk` branch that opens the report screen. The helpers are declared in `BaseActivity`, so that class has to be renamed in the same change. I also still need to look for any other subclass calling the old names. `ServerListAct` and `HomeActivity` already do: both call stop, bind and unbind. `HomeActivity` calls stop from its expiry path and from its rewarded-ad callbacks. The misspelled `VPNUtils.loadIPDtatas` becomes `loadIPDatas`. Its declaration in `VPNUtils` changes too, and the two call sites in `ServerListAct` need updating alongside the one here.

While I'm in those files, I'll fix the other unclear locals as well. In `ServerListAct`, `cacheVPN` becomes `lineProfile` in the callbacks and `profile` in `applyProfile`. In `HomeActivity`, `mstg` becomes `sysConfig`, `user_erned` becomes `isRewarded`, and `folder` becomes `countryCode`, since it holds `VPNUtils.getCountryCode()`. In `RewardHourTipDialog` and `GetHourTipDialog`, `vadisc` becomes `hourButton`, because it is the `res_vnnkyyi` view. These are local or parameter names, so nothing outside each method depends on them.

The main risk is a missed reference. A method renamed in the base class or in `VPNUtils` but still called by its old name elsewhere fails to compile, which is easy to catch. The subtler risk would be something looking these methods up by name as a string. That seems unlikely, but I'll search the project for the old names, including non-Java resources, before finishing. Lambdas that capture the renamed locals, such as `sysConfig` inside the anonymous `AdListener` in `HomeActivity`, must still refer to effectively final variables. That holds, because only the name changes.

For testing, the build passing is the first check. Beyond that, a test of the countdown should pin down the formatting the comment promises: 7199 seconds remaining shows 01:59:59. It should also check that a negative remainder displays as zero. For the cooldowns, the buttons should be enabled exactly when the value is zero or less, and a retry count or sample rate below 3 should force the shown value to 0. Finally, a smoke run through connect, switching line, disconnect and the rewarded-ad path should confirm that the service still stops, binds and unbinds at the same points as before.